Many names in the page entry class say something other than what the code does, and that keeps misleading anyone who reads or changes it. A field named like a cached page holds decoded images. Anchor "offsets" are line numbers. A flag called "persistent" means the page may go to the cache. The Yes/No question page is called a list. The folder form is called a bookmark list. Some names it uses from the directory listing, the canvas and the timed task are just as misleading. The names should match what the code does, with no change in behaviour.

Behaviour is fine here; the names are the problem. The field cachedPage is an array of decoded images indexed by image index. getImage fills it lazily from imageOffsets and imageLengths, and release and the layout code set it to null. anchorOffsets is filled from nameLines, so it holds line numbers, not offsets. persistent is set in setState to true only for a non-internal, non-skipCache entry that reaches state 8, so it really says "may be cached". speed and target are loader progress values: target is set to 500 and then 1000 as loading goes on. lineAtOffset takes a scroll y, takes its absolute value and looks it up in lineBottoms, so it works on a y coordinate.

Some method names mislead the same way. resolveUrl resolves nothing: it returns the URL kept in history, with or without the fragment, and its own comment says so. reserveHeight reserves no height. All it does is drop the decoded images before the page is parked for the option list. buildList builds the Yes/No question for deleting a bookmark or clearing the history; the flag imagesOnly picks between string 15 and string 45, so the flag really means "this is the delete question". linksOnly goes with it as the clear-all case. buildBookmarkList builds the folder name form, or saves it when post data is present. So I'll rename these to historyUrl, releaseImages, buildConfirmation, isDeletable, isClearAll and buildFolderForm. The fields become decodedImages, anchorLineNumbers, cacheable, simulatedProgress and progressTarget.

This class also uses misnamed members of other classes, and those must be renamed in their own files at the same time. In DirectoryListing, separator is really the current folder path (it defaults to "/" and decides whether the first row is the parent link), so it becomes currentPath. sortMode holds the type of the entry being edited, so it becomes editedType, and modified becomes movePending. On BrowserCanvas, scratch holds the icon bytes of the bookmark being edited and becomes editedIcon. saveHistory is called after bookmark changes, so it becomes saveBookmarks. On TimedTask, connection holds the watched entry and becomes watchedEntry, and results is the list of streams and connections to close, so it becomes toClose. PageView calls lineAtOffset, buildBookmarkList and reads sortMode and modified, so those call sites move too.

I could add comments and keep the old names, but the names are what readers rely on at the call sites in other files, and the comments already disagree with them. A pure rename is mechanical and easy to check. I will not touch any logic: every comparison, every constant such as the 60000 ms watchdog delay and the 500 and 1000 progress targets, and every null check stays as it is.

There are two edge cases to mind. releaseImages still takes an int amount that it does not use; I leave the signature alone so its callers only change the name. And any code that reaches these members by string, or through other files I have not yet opened, probably needs a search for the old names. Every remaining use of separator, sortMode, scratch, saveHistory and results across the project still needs a look before I am done.

For tests, the point is that nothing changes. The project must build with no leftover references. The bookmark editor, the folder form, the delete and clear-history confirmations, anchor jumps, scrolling by line, image decoding after release, and which pages get cached should all behave exactly as before. A check that cacheable is true only for a non-internal, non-skipCache entry in state 8 would pin down the part most likely to be confused by the rename.